Song lists show durations wrongly. Seconds under ten are not padded, so 3 min 5 s reads "3:5", and a seconds value with three or more digits is cut to its first two digits. Durations should read as minutes and two-digit seconds, like "3:05".

In SongAdapter2, the seconds text comes from String.valueOf(song.getDurationSeconds()) and is cut to its first two characters when it is two or more long. Nothing pads it. A seconds value of 7 shows as "m:7". The old comment's example of 125 showing "12" suggests getDurationSeconds probably returns the whole length in seconds, not the remainder. If so, the truncation gives wrong digits for almost every song.

I'll take getDurationSeconds() % 60 for the seconds left over the whole minutes and format it with "%02d". Minutes still come from getDurationMinutes(). An exact minute shows as "3:00". SongAdapter has the same truncation and needs the same fix so both lists agree. Tests should check the rendered tvDuration texts in the Songs tab and in the Recently Added screen, covering a zero-seconds case ("3:00") and a non-zero one ("3:20").